The activity that pages horizontally through a user's content calls the image loader, the pull-to-refresh view, the view pager and the support fragment manager through short, unclear names. Examples are `f_2.a()`, `new e_2()...c()`, `getAdapter().c()`, listener methods named `a` and `b`, and `e().a()`. These names do not match the public APIs of those libraries, so the class is hard to read and does not build against the real libraries. It should call the libraries by their real public names, and what the activity does should not change. Sibling activities need the same treatment.

Today this activity gets its image loader from `f_2.a()` and keeps display options in a `d_2` built from an `e_2` chain of `a`/`b`/`c` calls. After it changes the image list, it calls `c()` on the pager adapter. It registers a pull-to-refresh listener through `com.handmark.pulltorefresh.library.k` with methods `a` and `b`, and a page listener through `android.support.v4.view.av` with three overloads named `a` and `b`. It drives fragments through `e()`, `.a()`, `.b(...)`, and checks `e().d() > 0` on back. None of these identifiers can be understood from reading, and none resolve against the public Universal Image Loader, pull-to-refresh or support-v4 types. That is the whole problem: the behavior is fine, but the code refers to APIs by names that mean nothing.

My approach is a name-for-name translation, with no restructuring, and each call keeps its role. The image loader becomes `ImageLoader.getInstance()` and the options field becomes `DisplayImageOptions`. The adapter's `c()` becomes `notifyDataSetChanged()`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener2<ViewPager>`, with head pulls in `onPullDownToRefresh` and tail pulls in `onPullUpToRefresh`. The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment calls become `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. The back handling becomes `getBackStackEntryCount()` and `popBackStack()`. I could instead wrap these behind small helpers of my own. That would keep the odd call sites but hide them, and it still would not compile against the real libraries. Direct renaming is the honest fix.

The options builder is where a wrong mapping would quietly change behavior, so I will match it call by call. The empty-URI drawable stays `ic_empty` via `showImageForEmptyUri`, and the failure drawable stays `ic_error` via `showImageOnFail`. The two no-argument calls become `resetViewBeforeLoading()` and `cacheOnDisc()`. Scaling stays `ImageScaleType.EXACTLY`, the bitmap config stays `RGB_565`, and the displayer stays a 300 ms `FadeInBitmapDisplayer`, finished with `build()`. The sibling horizontal activity builds the same chain, so I will keep both identical. `ImageUtils` uses overloads with boolean arguments; those map differently, so I must not copy them blindly.

Two smaller points need care. The `updatedStatus` callback takes a parameter typed plain `Status`. Once the new imports are in, that name is probably ambiguous or resolves to the wrong type, so I will qualify it as `twitter4j.Status`; the rest of the imports still need a check. I also need to keep the comments true. The back-key comment currently talks about `e().c()` and `e().d()`, so I will rewrite it to say that Back hides the container and pops the back stack when the stack is not empty, and otherwise finishes. The method still always returns false.

Beyond this file, the same translation has to land in the other pager activities, including `ActivityHorizontalFm` and `ActivityUserHorizontalSearch`, and in `ImageUtils`. Otherwise the project still mixes the two naming schemes. Other classes that touch these libraries probably need the same pass, and I will search for leftover `com.b.a.b` references.

As for checks, the main one is that the class compiles against the real library jars. Behaviorally, several things must hold. Pulling from the head prepends items and selects index `latest - 1`. Pulling from the tail appends items and stays on `initialPosition`. Neither pull starts a load without a network. Selecting a page calls the item display for the right `Content`. Opening the delete menu replaces the container fragment and adds it to the back stack. Back with one entry on the stack hides the container and pops it, and Back with an empty stack finishes the activity. Images should still show the same placeholder, error drawable and 300 ms fade.